Saving a one-way fare fails on devices whose locale uses a comma as the decimal separator. The GST and total fare labels then show values like "12,50", and reading them back throws a number format error. Saving should work in any locale.

On save, the activity rebuilds carRateCityWise from the screen. GST and total fare are read back from the TextViews, whose text was written by the fare watcher with the "0.00" pattern or comes from the values shown at start. That pattern probably formats with the device's default locale. So in locales like German or French the text holds a comma, and Double.parseDouble rejects it with a NumberFormatException. The fare is never stored.

The smallest fix is to swap ',' for '.' before parsing, and I'm doing that for both the gst and total_fare reads. A cleaner option is to keep the numeric values in fields or recompute them, so nothing is parsed back from display text. That touches the watcher and the startup path, which is more than this bug needs. Formatting with a fixed locale would also work, but that belongs in the watcher code, and I still need to look at it.

"0.00" produces no grouping separators, so one replace call is enough. The extra_km and other edit-text fields are typed by the user, not formatted, and may need a separate look. The future one-way fragment parses these same fields the same way and needs the same fix.

A test should run in a comma locale and check that saving stores the correct doubles for GST and total.